MyDevicesActivity does not compile. Its `viewModel` property and its `getViewModel()` function end up with the same JVM getter name but different return types. The screen needs to build again, and `getViewModel()` must keep returning the shared MineViewModel for its callers.

Right now `viewModel` holds the ViewModelLazy wrapper itself. Kotlin gives that property a getter called `getViewModel()` that returns the wrapper. The class also declares `fun getViewModel(): MineViewModel`. Both have no parameters and the same JVM name, so this is a platform declaration clash. In `initObservers` the code reaches through `viewModel.value.state`. MineActivity fixes the same clash by using `by ViewModelLazy(...)` and dropping its `getViewModel()`. Here I don't want that. A delegated `viewModel` would generate `getViewModel(): MineViewModel` and clash with the explicit function again, and dropping the function would mean reworking its callers.

I'll rename the backing field to `viewModelLazy` instead, which matches the naming in PremiumSimpleActivity. `getViewModel()` and `initObservers` will go through `viewModelLazy.value`. Any other code that reads `viewModel` on this activity as a property still needs a look. A check should confirm the class builds and that `getViewModel()` returns the same lazily created instance the state observer uses.